PushModel no longer compiles: it imports FragmentHelper and calls its containsItem check, but that helper class is no longer in the project. The push-filter logic needs to build again, and it must keep giving each key the same DENY or ACCEPT result as before.

PushModel builds its filter map from a key list. In the email branch, it puts FilterType.DENY for a key when the key is in pushEamilKeys and isAcceptEmail is true. Every other key gets ACCEPT. The membership check goes through FragmentHelper.getInstance().containsItem, and FragmentHelper no longer resolves. Other classes in this same update are also being moved onto renamed helpers, such as trackOpen on AnalyticsUtil and dismissCurrent on LoadingDialog. The singleton that now carries containsItem is UiHelper, so I point the import and the call there.

I could inline the check with a loop or a list contains. But the existing helper keeps the comparison semantics the code already uses. I'm not certain UiHelper's containsItem matches the old one exactly, for example on nulls or case, so I still need to check that. A test should pin down the commented examples: with isAcceptEmail true, "homerun" gets DENY and a key outside pushEamilKeys gets ACCEPT. With isAcceptEmail false, every key gets ACCEPT.